The generated Thrift struct code for AppEvent, and for sibling structs such as UpdatedProfileBackgroundContents, ConversationUpdatedEvent and MessageDeletionDetails, calls the Thrift runtime through short, meaningless member names. Examples are `EncodingUtils.a`/`b`, `iprot.F()`, `j()`, `l()`, `x()`, `oprot.c()`/`d()`, `schemeField.b`/`.c`, and scheme methods `a`/`b`. These do not line up with the names the Thrift library publishes, so the code is hard to follow and probably does not build against a standard Thrift runtime. Every struct should use the library's public names while keeping the same wire format and field handling.

Today AppEvent is generated Thrift code in which most runtime calls use opaque names. `read` picks a scheme from `AppEvent.schemes` using the key from `iprot.F()` and calls `.getScheme().b(iprot, this)`. `write` does the same through `.a`. In the standard scheme, `b` reads the struct: it opens it with `iprot.j()`, loops on `iprot.l()` until the field type `schemeField.b` is 0, switches on `schemeField.c`, reads the timestamp with `iprot.x()`, and closes with `m()` and `k()`. The writer `a` ends each field with `oprot.c()`, then calls `oprot.d()` and `oprot.b()`. Some calls already use real names, such as `writeFieldBegin`, `writeI64` and `getScheme` within the same file, so the file mixes the two naming styles. It is unclear why the short names are there. What I can see is that they do not match what a normal Thrift runtime exposes.

The cause is simply that most runtime references use a name the library does not define. The fix is to map each one to its real counterpart by its role in the read or write sequence:
- `EncodingUtils.b` becomes `clearBit` and `EncodingUtils.a` becomes `testBit`.
- `F()` becomes `getScheme()`.
- `j`/`k` become `readStructBegin`/`readStructEnd`, and `l`/`m` become `readFieldBegin`/`readFieldEnd`.
- `x` becomes `readI64`.
- `c` becomes `writeFieldEnd`, `d` becomes `writeFieldStop`, and `b` becomes `writeStructEnd`.
- `TField.b` becomes `type` and `TField.c` becomes `id`.
- The scheme overrides `a`/`b` become `write`/`read`.

The order of calls has to stay exactly the same: field stop before struct end, and eventId, timestamp, eventUpdates in that order. Both schemes depend on that order.

I considered a shim that adds the short names as aliases on a local protocol subclass or helper. That would leave the generated structs unreadable and tie them to a non-standard API, so renaming at the call sites is the better option. I also keep the existing comments and update their references to `iprot.F()` and `schemeField.b` so they stay accurate.

Behaviour must not change. A field whose id is unknown, or whose type code differs from its descriptor, is still skipped through `TProtocolUtil.skip` with the type. The timestamp is still written even when its bit is clear. The tuple scheme still reads and writes all three fields in a fixed order and marks each one set without conditions. After the read loop there is a separate timestamp presence check. It relies on the bit that `setTimestampIsSet(true)` sets and that `isSetTimestamp` tests, so swapping in `testBit`/`clearBit` must keep bit index 0.

The same rename has to happen in every other generated struct. ConversationUpdatedEvent also has scheme factories, where `getScheme` returned the concrete scheme and `b` returned the `IScheme`. Those become `createScheme` and `getScheme`. AppEvent already calls `.getScheme()` on its `schemes` entries, so it probably needs no factory change, but I should check its factory classes to be sure. Other structs that are not in front of me yet probably need the same treatment, and nothing will build until all of them agree.

A test should round-trip AppEvent through a field-based protocol and through the tuple protocol and compare the results for equality. It should check that an extra unknown field, and a known id arriving with the wrong type, are both skipped. It should check that input without a timestamp trips the timestamp check after the read loop. It should also confirm that `unsetTimestamp` clears what `isSetTimestamp` reports.